Taps on a deck's category only report the current screen name as the referrer, and some callers have no click context at all to pass. Deck taps should optionally report a navigation context such as "screen.section.category" to the next screen. That way analytics can tell which section and category led there, and context-free taps stay simple to write.

Right now the listener has a builder-based overload that ends up in the four-argument handleDestinationClick. That one takes the DestinationInfo, a referrer screen name, a position and a nullable ScreenContext, and it bails out when the destination or its type is empty. A caller with no context has to cast null to ScreenContext itself. A deck category tap has no way to swap the screen name for its navigation context. I'll add a three-argument overload that passes a typed null. I'll also add a wider overload that takes useNavigationContext, the navigation context string, and the section and item titles. It chooses the navigation context only when the flag is set and the string is non-empty, and otherwise falls back to referrerScreenName.

I keep all the routing in the existing four-argument method rather than duplicating it. The section and item titles are accepted but unused here, since they already travel in the referrer context. Tests should check the empty-context fallback, the flag-off case, and that a null destination still returns early.